A paper added to the Bogen-Digital hit list through the paper search dialog's "Liste erweitern" never shows up for a digital product. Every product, whatever its printing process, gets the first list (Bogenoffset). This happens both right after the first start and after a restart. Each product should see the hit list of its own printing process, so the lists kept per process are actually used.

The first start builds the four paper hit lists from HITLISTEN. It gives each one a name, a limit of 20 items and a Druckverfahren found by id in HITLISTEN_DRUCKVERFAHREN, but no product groups. A lookup matches a list only if isHitlisteFor finds both the same process and the product's group in getProduktgruppen(). So no list ever matches, and the reader probably falls back to the first list, Bogenoffset. I fill each list with every product group in PRODUKTGRUPPEN, creating ProduktgruppeUsed objects under the list's getProduktgruppen() and pointing them at kalkulation.getProduktgruppen().get(j). Their ids must not collide across the four lists, so I number them i * PRODUKTGRUPPEN.length + j + 1. I chose this over making a group-less list match any group, because that would hide missing data and would differ from lists set up in the dialogs.

A second cause sits in isHitlisteFor. It compares processes with equals, but loadRootData creates the Druckverfahren objects anew, so a list from the first start holds different objects than its products do. Comparing by getIdAsInt fixes that. The test must store a paper into PapierHitliste:3 and check two things, both at once and after a restart. The paper must appear in allePapiere for a new Bogen-Digital product and must not appear for a Bogenoffset product.